In the wave-drawing view, the local variable for the vertical baseline is named `quarterHeight`, but it holds half the view height, which is the vertical centre. The misleading name makes the path arithmetic hard to follow. It should be renamed to say what it holds, and drawing must not change.

In the draw routine, the local `quarterHeight` is set to `getHeight() / 2`. Each wave path starts with a `moveTo` at the right edge and the same half height, and every `lineTo` adds `quarterHeight` as the baseline under the scaled sine offset. The value is the vertical middle of the view, not a quarter of it, so anyone reading the `lineTo` expression gets the wrong idea about where the waves sit. I'll rename it `centerY`, which matches how it is used.

This is a pure rename. The integer division stays, and so do the cast to float and the per-path amplitude scaling. Rendering stays the same. The `moveTo` call still computes `getHeight() / 2` inline and could use `centerY` too, but I'm leaving it as is to keep the change minimal. No new test is needed beyond confirming that the code compiles and the wave still draws centred.